On the search screen, the permission prompt vanishes whenever the last permission checked is granted, even if an earlier one is still denied. The dark status-bar icon option also does nothing, so icons stay light on light backgrounds. Both should behave as intended.

The permission loop in SearchActivity walks `permissoption` and sets `re_pression` visible or gone for each entry. Each iteration overwrites the last, so the banner reflects only the final permission's state. A denied permission followed by a granted one leaves the prompt hidden. Once any permission is missing, the prompt must stay visible. Stopping the loop at the first denial keeps the `else` branch as it is and is the smallest fix. The banner ends up gone only when every permission is granted. I'd rather not restructure this into a separate flag.

The status-bar helper sets `SYSTEM_UI_FLAG_VISIBLE` in both branches of `isBlack`, so dark icons are never requested. The dark branch should use `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. This matches what `StatusColor` in TextSearchAnswerActivity already does. Tests should check two things. First, the banner stays visible when a denied permission comes before a granted one, and is gone only when all are granted. Second, passing true sets the light-status-bar flag.